Tests that need a GPS fix or need the device off the network each do it their own way. A background-work helper has its own fix method, one test builds fixes inline, and several tests toggle connectivity by hand, each slightly differently. These device-level actions should live in one shared place so every test simulates fixes and connectivity consistently.

Right now the background package's Host helper has a fix method. It builds a GPS-provider Location, pushes it through the shadow LocationManager and settles the looper for 50 ms. A card test elsewhere builds its own Location inline, and the connectivity tests each grab the ConnectivityManager and null out the active NetworkInfo. They differ in how they come back online: one saves and restores the old NetworkInfo, while MyTripsTest calls setDefaultNetworkActive(true), which probably never restores an active network at all. The shared Device class already describes itself as the host's part of a run, so reporting GPS fixes and going offline belong there, visible across packages. Host is package-private, so it is the wrong home.

I move fix into Device unchanged and add offline/online, which save and restore the prior NetworkInfo. Host then keeps only service and worker handling, and its imports and doc shrink with it. Callers, including the reports Offline helper, switch to Device. One edge case: online() restores whatever offline() last stored, so calling online() first restores null. Existing tests should still pass with the same fix values and toasts.